The game controller keeps its own shader field, and both getShader and getShaderProgram hand it back. Nothing visible here ever assigns that field, so scene-wide effects probably get null and do not take effect. The world's models should share the default shader that the resource manager already manages. The controller should also build its frame buffer with the GL context it is given, as the UI renderer does.

Right now GameController has a private GLSLShader field named shader. getShader, which returns the unclearly named type r, and getShaderProgram both return it directly. Nothing around these methods sets it, so callers probably get null. I want the controller to hold no shader at all. getShaderProgram will ask ResourceManager.getInstance() for the default shader through getShader(Res.SHADER_TYPE.DEFAULT, true) and return its GLSL shader. getShader will delegate to getShaderProgram, so the two can never disagree. I'm fairly sure the boolean means "create if missing", but I need to check that, because a null here would break both methods. RaceActivity is moving to the ResourceManager singleton as well, so the shared default becomes the one source. I'll update the Javadoc to say the shader is shared by the world's models by default.

In the surface-changed path the frame buffer is built as new FrameBuffer(width, height). GlRenderer is dropping its GLES2 switch and always passing the gl handle, and I'll do the same here: new FrameBuffer(gl, width, height). The old buffer is still freed first and the new one still goes to DebugTextRenderer. A test should check that getShader and getShaderProgram return the same non-null shader as the resource manager's default entry.